In the add-friends search, a search whose results include someone who is already a friend should still list every other match. Today that case has no test, so it can quietly regress. A teacher searching students by a shared character expects the non-friends to stay listed.

AddNewFriendsActivity shows search results in the lv_find_friends ListView, and existing friends are probably meant to be filtered out. The worry is that filtering one known friend could also drop or garble the rest. Examples are a loop that stops at the first friend, or an index that shifts so the wrong row comes first. No current test covers a mixed result set with one friend among several strangers, so I want a regression test that pins this down.

I log in as js01 and search "小" with the student radio button rb_add_new_friend_xs. That matches 张小明 (xs01), who is already a friend, plus four non-friends. After populateItems, I assert that the adapter holds exactly 4 rows. I also assert that the first row's tv_add_new_friend_item_xm reads 李小红, which checks both the count and that the ordering survives the filter. This depends on the seed data really matching five students, with xs01 as js01's only friend among them. That still needs a look, and the test breaks if the fixtures change.